The project is moving to a newer libGDX release, and the hexagon-backed `CircleLabel` widget no longer compiles against it. It still relies on API that the new version removed or renamed: the old text-bounds and horizontal-alignment types, `SpriteBatch`-typed `draw`, the old filled-circle shape calls, font scaling on the font itself, and the shared temporary color. The `Labeled` contract it implements has changed as well. After the upgrade the label should look and behave as before. That means centred text, the pulsing text colour while hovered or focused, and the black, light-gray or white fill depending on state.

This widget measures its text into a `TextBounds` using `getMultiLineBounds`, which gives an unscaled size that is then multiplied by the label's font scale. It lays the text out through `BitmapFontCache.setMultiLineText` with an `HAlignment`. While filling the cache it temporarily scales the shared font with `font.setScale` and then restores the old scale. It draws a six-segment filled circle with `ShapeRenderer` between ending and restarting the batch, and in `act` it pulses the text alpha through the static `Color.tmp`. Every one of these is gone or renamed in the libGDX version we are moving to. The sibling widgets `OptionsBox`, `ScrollingLabel` and `TextLabel` have the same problem, so the migration should follow the same pattern in each.

For measurement I'll keep a single `GlyphLayout` in the existing `textBounds` field and call `setText(font, text)` on it. `GlyphLayout` handles newlines itself, and its `width` and `height` are plain public floats, so the later `*= fontScaleX` and `*= fontScaleY` keep working. Alignment becomes an int from `com.badlogic.gdx.utils.Align` instead of `HAlignment`. This also lets the import of `Align` move from `scene2d.utils` to `utils`, because the old location no longer exists. The layout call becomes `setText(text, x, y, width, align, false)`, with wrapping off so the result matches what `setMultiLineText` used to produce. Font scaling moves to `font.getData().setScale`. The read-back through `getScaleX` and `getScaleY` and the restore afterwards stay as they are, so a font shared with other widgets is still left untouched.

For the fill, `ShapeType.FilledCircle` and `filledCircle` become `ShapeType.Filled` with `circle`, still using a segment count of 6, so the shape stays a hexagon whose radius matches the hit area. I'll also move `setProjectionMatrix` and `setTransformMatrix` to before `begin` rather than leaving them after it. Changing matrices while the renderer is active makes it flush, and copying them from the batch up front is the natural order anyway. `draw` now takes a `Batch`, which is what the new `Actor` signature expects. `getProjectionMatrix` and `getTransformMatrix` are available on that interface, so nothing else in the method needs to change.

`Color.tmp` no longer exists. Even when it did, it was shared mutable state, and `fontCache.setColor` copies the value anyway. So a private final `pulseColor` on the instance is the simplest replacement. The pulse logic stays the same: alpha is 1 minus 0.2·|sin(2t)|, which keeps it between 0.8 and 1, and the base colour is white with focus and black otherwise. `ScrollingLabel` gets the same kind of per-instance color.

Beyond the library API, the `Labeled` interface now names its accessor `getHelpText`, so the `getTooltipText` override has to be renamed. It still returns null. `hasKeyboardFocus` becomes public, probably because the interface or some caller now needs it. Its comment says it must only be called while the label is on a stage, and a public method makes that precondition easier to break. The callers still need a look to confirm they respect it. The other implementers of `Labeled` and the other users of the old APIs across the project will need the same treatment before everything builds.

A test should pin down a few things. A centred label should keep its text centred within the hexagon at non-unit font scales. The shared font's scale should be back to its original value after layout. While hovered, the text alpha should stay between 0.8 and 1. The fill colour should follow focus, then hover, then default. The shape should also land in the right place when the batch carries a non-identity transform, since that is exactly what moving the matrix setup affects.